Several config accessors have names that do not match the remote-config values they read. In PreloadFlags, the language banner type and language waterfall flag are exposed under "native reload" names. That misleads anyone wiring the language screens, so the names should say what each value actually is.

In PreloadFlags, ConfigLambda(27) is documented as Language_banner_type but is exposed as nativeReloadCount. ConfigLambda(28) is documented as Language_waterfall but is exposed as nativeReloadEnabled. StartupFunction passes both values into the two language ad setups, next to "Language1", "Language2" and "Language_type". A reader there would think they control reloading, not the banner type and the waterfall. The fix is to rename them languageBannerType and languageWaterfall. Their types stay Int and Boolean, and the config indices stay 27 and 28. I keep them as properties rather than turning them into functions like isPreloadEnabled, so the access shape does not change.

The same mismatch appears elsewhere, so I fix it in the same pass. AdSlotRegistry.getDownloadCount reads "Intro_native_type" and becomes getIntroNativeType. The evolution-inter aliases get per-screen waterfall/type names. rewardedDownloadEnabled and rewardedDownloadTimeout become rewardedDownloadWaterfall and rewardedDownloadType. Every call site has to be updated, including StartupFunction and Const.isAdsConfigLoaded, and a project-wide search should catch any remaining uses. Since this is a rename only, behaviour must stay the same. A test should check that the language native setup still receives the values from indices 27 and 28.